The ad helper is configured under different names from screen to screen. Some screens set interstitial and banner keys one way, others use a second set of field names and a different banner call. Every activity should configure ads through one consistent set of names, so screens stay uniform and are easier to maintain.

In PinCodeActivity, onCreate builds an AdHelper. It starts the interstitial with initInterstitial("third_a_interstitial", "third_interstitial") and sets bannerPrimaryKey and bannerSecondaryKey to "third_a_banner" and "third_banner". Screens such as InforActivity instead use bannerKey, fallbackBannerKey and showEditBanner. The helper's API is being brought onto a single vocabulary. After that the interstitial call becomes loadInterstitial, and the two banner fields become primaryBannerKey and secondaryBannerKey. The old names will stop compiling, so this screen has to move with the others. Only names change here: the key strings and the argument order stay as they are. The comment about the primary key driving the unit id still holds.

The same rename applies to PinMainActivity, PlaceActivity, DistrictActivity, PinSearchActivity, InforActivity, RechargePlanActivity and System_usage_activity. Several of those also swap l0_2.a for AdHelper.isNetworkAvailable. I still need to check whether this file uses l0_2. A build across all activities is the main check. A test should confirm that the banner still resolves its unit id from "third_a_banner" and that the interstitial loads with both keys.